The DOM traversal and accessor code in DiscoverData has collected clutter that makes it harder to read than it needs to be. Loops use an unclear counter name, and each `nl.item(...)` result is cast to `Node` even though it already is one. `traverseComputerApps` declares a local it never uses. Several getters create a temporary result (in one place a `new Vector()` that is thrown away at once, in another an unused index) only to return it on the next line. Please tidy this code without changing how anything behaves, including what is returned or thrown for unknown domains, computers or apps.

The class walks a DOM tree. Its traversal helpers (the domain one, `traverseComputerApps`, the app-entry one and `traverseNodes`) each loop over a `NodeList`, and every one does `n = (Node) nl.item(firL)` or `(Node) nl.item(i)`. `NodeList.item` is already typed to return `Node`, so the cast does nothing. The counter name `firL` says nothing either. I'll use plain `i` in those loops. `traverseNodes` already uses `i`, so only its cast has to go.

In `traverseComputerApps` the `String name = null;` local is never read anywhere in that method, so it can come out. I have to be careful here. The app-entry traversal has a `name` too, but that one is assigned from `getValue(n)` under `APP_NAME` and used afterwards, so it stays. I'll also check that renaming `firL` to `i` doesn't shadow or clash with any other `i` inside those loop bodies. Each loop declares its own counter, so that should be fine.

The accessors follow one pattern: fetch the `DomainComp`, fetch the `ComputerApp`, store the result in a local, then return the local. That happens in the top-level app-list and app-description getters, in `getOSDescription`, and in the inner `getAppList(String)` and `getAppDescription(String, String)`. The inner `getAppList` builds `new Vector()` and then overwrites it straight away, which wastes an allocation and makes it look as if an empty list might be returned. It can't be: the result is always whatever `ca.getAppList()` gives back. The inner `getAppDescription` also declares an unused `compindex`. Returning the call result directly keeps the exact semantics. A null from `getAppDescription` for an unknown app still comes through as null. An unknown domain or computer still throws `NullPointerException` at `dc.getComputerApp` or at the `ca` call that follows it, because those dereferences are unchanged. The existing comment describes that behaviour, and I'm leaving it as is; changing it is outside this cleanup.

I'm deliberately not going further. That means no generics on the raw `Vector`, no for-each (a `NodeList` isn't `Iterable`), and no null guards. Each of those would change the API or the behaviour. This is a purely local readability pass, and signatures stay the same, so callers need no changes.

For tests, I want behaviour pinned before and after. Parsing a sample document should give the same domains, computers, app lists, descriptions and OS strings. An unknown app name should return null. An unknown computer or domain should still throw `NullPointerException`. And `getAppList` for a known computer should return the same `Vector` instance the `ComputerApp` holds, not a copy.